The chat download screen assigns its row-tap handler to the shared adapter through a field named `clickHandler`. That name says little about what the handler does, and it no longer matches the adapter. Row taps on downloads need to keep reaching the activity's download callback.

In initUi, ChatDownloadActivity sets the grid adapter on the recycler view and wires the download and delete buttons to DownloadCallback with indexes 0 and 1. It then stores a DownloadCallback with index 2 on the adapter's `clickHandler` field. The shared adapter class is being reworked. It now has a generic `onItemClick` for models, styles, photos and preview cards, plus a separate field for chat downloads that receives a finished download (status 1) when its row is tapped. That field is named `downloadCallback`, so this activity has to assign to that name. The old field won't resolve, and the generic `onItemClick` has a different meaning.

I'm keeping the change to a straight rename and updating the comment that warns the adapter must already be set before initUi runs. The button wiring and the two state collectors stay as they are. I still need to check every other place that touches `clickHandler` on this adapter. A test should confirm that tapping a completed download row invokes the index-2 callback.